The timeline's zoom tool button and its companion controls still reach the application context through old accessor names. These are getIconUrl on settings, getDisplayInt on preferences, and refreshLayout on the track row. Those calls no longer line up with the current context API. Icon loading, the Ctrl-reset zoom step, and the relayout after a drag need to go through the current accessors so the timeline builds and behaves consistently.

ZoomToolButton loads its zoom-in and zoom-out icons through editor.context.getSettings().getIconUrl. On Ctrl it resets the step with getPreferences().getDisplayInt("CountTrackSize", 4). After dragging the hovered item it calls trackRow.refreshLayout(). The surrounding timeline code is moving to a single pattern. Images come from getPreferences().getImagePath, and the CountTrackSize display value comes from getNetworkHandler().getDisplayInt. TimelinePanel's constructor is being changed to read its initial step that way. The Ctrl-reset path should read the same source with the same default of 4. Otherwise the reset could land on a different step than startup does. For the track row, the hook to call after a drag is relabelTabs. I'm relying on that doing the refresh the drag needs. That still needs a check.

I'm making the minimal change and keeping the behaviour the same: Shift zooms out by 2 with a floor of 2, and a plain press zooms in by 2. I'm not adding a local fallback helper. LockTabButton, PerformerDirectionPanel and SelectionHistoryPanel are moving to the same accessors, so every caller should change together. A test should check two things. First, Ctrl resets the step to the network handler's CountTrackSize value, or 4 when it is absent, matching TimelinePanel's initial step. Second, both zoom icons resolve to non-empty images.